In the my-comments list, a comment without shared goods can still show the price, title and image of goods from another comment, because list rows get recycled. Rows with no goods should hide the goods area, and rows with goods should show it.

Right now the adapter's convert fills tv_goods_price, tv_goods_title and tv_goods_image only when item.getShare_info().getItemtitle() is non-empty. It never touches those views otherwise. BaseQuickAdapter recycles view holders, so a row that once showed goods keeps that content when it is rebound to a comment without goods. The fix is to compute a single hasGoods flag and set visibility on all three views every time a row is bound, in both directions. Then the existing branch fills the content only when hasGoods is true. Visibility is set unconditionally because the stale state comes from the branch that never runs.

setVisible here probably means VISIBLE versus INVISIBLE, so the space may stay reserved. Whether a wrapper layout around these views should collapse instead is worth a look in the item layout. getShare_info() is still assumed non-null, so I leave that unchanged. A test should scroll a list that mixes comments with and without goods and check that no row shows goods it doesn't own.